In BigFileRefTreeMaker, the resource stream opened from "testref1.txt" is only closed when the reading loop finishes normally. If reading or parsing a line throws, the stream leaks. The stream should be closed on every exit path, including failures, so the handle is never left open.

Right now the method opens an InputStream with getResourceAsStream("testref1.txt") and wraps it in a BufferedInputStream. It then loops over StmFunc.readLine until StrFunc.isNull reports an empty line or end of stream, splits each line on "=", builds objects through getObjs and puts them into map. Only after that does it call in.close(). Any exception thrown in between skips that close: an IOException from readLine, or a runtime error from substring, split or getObjs on a malformed line. The stream is then left open.

I'll put the loop inside a try block and move in.close() into a finally block. It is a small, local change and leaves the loop body untouched. I could also have closed bufin, which would close in as well, but I'm keeping the existing close target on purpose. If getResourceAsStream returns null, the finally block would throw on null. That case probably already fails earlier, so it still needs a look. A test should make parsing throw and then check that the stream has been closed.